The blur-region request type used by computeRegion has an opaque name, n23, that says nothing about its role. Give it a descriptive name so the region computation and the code that builds requests become readable and easier to maintain, with no change in behavior.

computeRegion takes an image, a request and a config. It reads request.b, request.c and request.e as radius, spread and weight. Near the end it builds an adjusted request with the clamped strength and a shifted value, and returns it inside a g23 together with the kernel rect, bound rect and cropped data. The request type is called n23, which tells a reader nothing. I want to rename it to BlurRegionRequest, since that matches how it is used here. Renaming its fields too would be tempting, but that touches more places, so I'm limiting this step to the type name.

The parameter type and the constructor call both change, and the constructor argument order stays as it is. Every other reference to n23 in the project needs updating as well: callers of computeRegion, places that construct the type, and probably g23's field type. Those files change alongside this one. Behavior does not change, so a test only needs to check that the project compiles and that computeRegion gives the same results as before.